In the AgPolicy constructor, the local variable that holds the underlying policy is named baseCallPolicy. That name suggests a call-related meaning that the code does not have. Rename it so it plainly describes the base policy being unwrapped, to make the code easier to read. Behaviour must stay exactly as it is.

The constructor gets the current Policy through AccessController.doPrivileged with a GetPolicyAction. It then follows the chain of nested AgPolicy wrappers through each one's policy field until it reaches a policy that is not an AgPolicy, and stores that in the policy field. Nothing about a "call" takes part in this. The variable is just the base policy under any AgPolicy wrapping, so baseCallPolicy is misleading. I'm renaming it to basePolicy, which matches what the loop produces and sits well next to the policy field it is assigned to.

This is a purely local rename inside one method, so nothing outside this block needs to change. I'll keep the cast, the instanceof loop and the assignment exactly as they are, and leave the JUNIT_FACTORY_SECURITY_POLICY branch that follows alone. No new test is needed. Existing coverage of nested AgPolicy unwrapping, if there is any, should still pass unchanged.